The save button has no label component of its own, so there is nothing reusable that renders its text. We need a standard face for it: the localized "Save" string in the bold medium body style, coloured fixed white, so every place that shows the button looks the same.

This file already holds composables such as OneTouchPlayCardContent and imports AppTypography and ThemeManager, but nothing in it draws the save button's label. Callers that need that label probably have to build the Text themselves, which invites drift in wording and styling. I want one small composable that takes the ThemeManager and renders the text. It looks the text up through localized with a string key rather than a literal, so translations apply. That means importing AppStringKey, and I'm assuming a Save entry exists there. That still needs a check, along with whether localized is already reachable from this file.

I am taking the colour from colorManager.fixed.white and not from a theme-dependent text colour. The label sits on the primary-coloured button, which is probably why a fixed white is wanted in both light and dark themes. The style is AppTypography.bodyMediumBold copied with that colour, so the font weight and size stay the theme's. A test should check two things. The rendered text is the localized Save value. Its colour stays white whichever theme the manager reports.